The home page list adapter, like several other screens, has redundant calls that the IDE's static inspections flag. The title conversion is one of them. This warning noise should go away without any change to how titles appear in the list.

In the adapter's row binding, both branches set the title the same way. The left-numbered branch shows "1. " and the right-numbered branch shows " .1". Each passes the item's title through StringHelper.convertFromUTF8, then calls toString(), then toUpperCase(). The result of convertFromUTF8 can take toUpperCase() directly, so it is probably already a String. That makes the toString() a no-op the inspector reports.

I drop only that call, in both branches, and keep the rest of the chain as it is. toUpperCase() still uses the default locale, and a null result would fail at the same point as before, so behaviour is identical. This fits the same sweep in the other classes, which drops redundant View casts, an int cast on an int, and trim() on string literals. A check only needs to confirm that titles still render upper-cased in both numbering layouts.